When a group category list loads with no results, or the load fails, the screen stays stuck on the loading indicator. Nothing is ever displayed, so the user can't tell whether the category is empty or the request failed. Empty and failed loads should dismiss the loading indicator. A first load that comes back empty or fails should show an empty list. A failed refresh should keep the rows already on screen. Category change events that arrive before any list is shown should not crash the fragment.

Right now `refreshData` calls `showLoading`, and the presenter's listener only acts in `onListLoaded`. Its `onEmpty` and `onError` bodies are empty. So an empty or failed result never calls `hideLoading`, and the list is never populated. The adapter is probably only created once a list is shown. That explains the second problem: `adapter.updateItem` gets called without a null check both in the parent-id update path and in the action_type 3 branch of the category change handler. An event arriving before the first successful load would dereference a null adapter.

For `onEmpty`, I'll hide the loading indicator and call `showGroupCategoryList(null)`. That reuses the existing display path, so whatever empty presentation it gives applies here too; I still need to check that it accepts null. For `onError`, I'll hide the loading indicator but only call `showGroupCategoryList(null)` when there is no adapter yet. If rows are already on screen, a transient failure shouldn't wipe them. I prefer this to clearing unconditionally because losing visible data on a flaky refresh is worse than showing stale data. The update paths just skip the work when the adapter is null, since the next real load will carry current data anyway. I'll also update the comments on `refreshData` and `getPresenter` so they name the three callbacks that act.

A test should check three things. After `onEmpty`, loading is hidden and an empty list shows. After `onError` with existing rows, those rows stay and loading is hidden. A type 3 event or a matching parent update delivered before any load doesn't throw.